The quality-gate behaviour is tested twice: once at the service level in the live location service test and once end to end in the new GPS app test. Drop the gate check from the service test so it covers only accepted fixes and provider status until stop, and rename the test to say so.

Right now `turnShowsAcceptedFixesAndGateMessagesUntilStopped` feeds a precise fix at 40.4 with 8 m accuracy. It then feeds a fix at 40.401 with 300 m accuracy. It asserts that the latitude stays 40.4 and that the status message equals `LocationQualityRejection.LESS_PRECISE.message`. After that it turns off the GPS and network providers.

The new GPS app test already covers the coarse-fix rejection through the real app. It checks that the screen shows "Comprobando la precisión GPS", that the precise position stays on screen, that nothing is uploaded, and that the next precise fix is sent. That is a stronger check of the same rule than the service-level assertion. So I am removing the coarse feed and its two assertions, and renaming the test to `turnShowsAcceptedFixesAndProviderStatusUntilStopped`.

The accepted-fix assertions and the provider-disabled part stay as they are. I should check that nothing else in this class depends on the removed feed and its state, in particular anything about timing between feeds.